Two places in the memory display code decide whether to render bytes as EBCDIC by comparing the dump's system type to a bare literal 4. That is hard to read and could drift from the dump's own definition of an OS/390 system. Both checks should use the named OS/390 system type so the intent is clear.

Two checks currently compare theDump.getSystemType() against a hard-coded 4. One is in displayMemory, where formatMemory receives a boolean that selects EBCDIC rendering when no local format is given. The other sets the ebcdic flag in the parameter-gathering path, and its comment says it mirrors the displayMemory test. The comments explain the 4, but nothing in the code ties it to the system type definitions. If those values were ever renumbered, these checks would quietly stop matching. DvDump.SYSTEM_IS_OS390 already names this system type, so I use it rather than adding a local constant or a helper method. A local definition would just be a second copy of the value to keep in sync.

Behaviour should not change, provided SYSTEM_IS_OS390 really equals 4. I still need to confirm that before trusting the swap. I'm leaving the odd "true ==" wrapper alone to keep the edit small. The old comments that say "System type 4" are now a bit stale and could be reworded to name OS/390. A test should check that an OS/390 dump still formats memory as EBCDIC in both paths and that other system types still do not.